Some small tappable controls, such as the extras' plus and minus buttons, the action bar's station finder and the promotion banner icon, are hard to hit or can end up with no tappable area on screen. They should get proper touch targets without the screens that wire them up breaking.

In ExtrasView, the code looks up `extra_minus` and `extra_plus` and casts them to ImageView. AbstractStationListActivity does the same with `actionbar_stationfinder`. If the layouts wrap these controls in a larger container, or change them to some other widget to enlarge the touch area, these casts throw a ClassCastException at runtime. The code probably only needs View behaviour from them, such as click listeners and enabled state. So I am typing the references as plain View and dropping the ImageView imports, which lets the layout pick whatever widget it wants. I still need to check that nothing later in the quantity handling calls an ImageView-only method, for example setImageResource, on these two references. The quantity text stays the source of truth, and an empty value still counts as 0.

The existing tests use `performClick`, which succeeds even when a view has zero size or sits off screen, so it cannot catch this kind of bug. I am adding a `touch` helper in AppTest. It dispatches a down event and an up event through the decor view at the centre of the view's on-screen location. The promotion banner tests in FindCarJobsTest and InformationJobsTest will use `touch` instead of `click`. That way they fail if the icon has no tappable area.